The comment edit dialog no longer compiles against the current shared utilities. ToastUtils.show, the image loader's loadImageWebp and FlexibleRankBar have changed their call shapes. The dialog should build again and behave exactly as before: the same toasts, the same default avatar, and the same rank check on submit.

CommentMyEditDialog calls ToastUtils.show positionally, passes imgResId to loadImageWebp, and reads FlexibleRankBar's rank as a property. The shared APIs have shifted. Toasts now go through a named msg argument. The image helper's fallback parameter is now failResourceId. The rank bar exposes getRank() rather than a Kotlin property, probably because it is now a Java-style getter. The sibling dialogs, SettingActivity and the adapters hit the same breakage and are being moved onto the same names, so I should follow that pattern rather than add local shims.

Behaviour should not change. The success toast still fires after dismiss(). The failure toast stays on its own branch. dismissLoadingDialog() still runs after either branch. One thing to check is whether failResourceId also covers the placeholder state that imgResId used to cover, or only the error state. If it only covers errors, the avatar could look briefly different while loading. Beyond compiling, a test should confirm that resetBtnSubmitState still reads the current rank and that both toast messages appear unchanged.